The test helper classes for accounts, profiles and bookings each carry their own copy of the same small utilities: getting the application context, walking a view tree to collect visible texts, finding a visible view by id, and re-laying out a window. The copies have already drifted. The booking version skips text typed into fields, while the account and profile versions do not. Tests should have one shared definition of these helpers, so that every area reads screens the same way and a fix lands in one place.

Right now AccountScreens defines its own context() over RuntimeEnvironment.getApplication() and its own texts(View). That method does a depth-first walk which skips any view that is not VISIBLE, collects the non-empty text of every TextView, and recurses into ViewGroup children. joinedTexts joins that list with " | ". ProfileScreens and BookingScreens carry near-identical copies, plus find and layOut. The only real difference is that BookingScreens excludes EditText contents. All three classes are package-private and final, so none can reach another's helpers. That is why each class needs its own copy.

I'm moving context, layOut, texts and find into RedoTestCase as public static methods. Each screens class will use them through static imports. This avoids turning one of the screens classes into a de facto shared base. The shared texts takes the booking behaviour: visible texts in layout order, with typed field input left out. That is the one behavioural edge for the account tests. Anything that used to see an EditText's content in texts or joinedTexts will now miss it. So I need to check the account assertions that run after typing into the login form and make sure they don't depend on typed values appearing. Robolectric's RuntimeEnvironment import and the Context, TextView, ArrayList and List imports go away here. EditText and ViewGroup stay, because other helpers in this class still use them. AccountScreens keeps its own window measure-and-layout routine for now. It probably duplicates the shared layOut and deserves a look later.

The existing account, profile and booking suites are the test. They should pass unchanged after this, which confirms that the shared helpers match what each area relied on. In particular, any account assertion about text around an edited field will pin down the EditText exclusion.